The MultiCaseLambda test for case 16 passes its supplier as a Java lambda cast to an `R` functional interface. It should instead build the supplier from a concrete, reusable `R` type that holds the View it returns, so the test does not rely on lambda syntax for that interface.

Right now the test checks case 16 of MultiCaseLambda twice. In the first check the supplier is a lambda cast to `R.T0_2` that returns a View, and `invoke(view.getContext())` has to give back that same instance. In the second check the lambda returns null, and the call is expected to throw NullPointerException. I am reworking how `R` exposes this supplier so callers get a small class that stores the value, and the test should build it the way callers will. My plan is that `new R.h0_2(view)` takes the place of the cast lambda. That also avoids depending on `T0_2` staying a single-method interface that a lambda can target.

The two assertions keep what they check. One is identity: the instance I pass in is the one returned. The other is that a stored null makes case 16 fail with NullPointerException instead of returning null. Getting `h0_2` to accept a null argument, rather than throwing in its constructor, probably needs a look. If the constructor threw, the assertThrows would still pass, but it would be testing the wrong thing. Any other code that passes `T0_2` lambdas likely needs the same update.